The barcode scanner screen handles the camera permission its own way. It checks with a hand-written comparison, uses a private request code, and in the result handler it looks only at the first entry of the grant results. Other screens, such as the work-order screen, repeat the same pattern with their own magic numbers. I want the scanner to check camera permission the same way as the rest of the app, using a shared camera request code. Denying the permission, or dismissing the dialog, should still close the scanner as cancelled. Granting it should still start scanning. This keeps behaviour consistent and stops request codes from colliding or drifting.

Right now BarcodeCaptureActivity calls ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED in two places: once in onCreate before it asks for the camera, and again as a guard in startCameraSource. It requests with a companion constant, CAMERA_PERMISSION_REQUEST, set to 2. In onRequestPermissionsResult it ignores any other code. If grantResults is non-empty and its first entry is granted, it calls startCameraSource directly. Otherwise it calls finish. That logic is correct but private to this screen, and the same index-zero check shows up in CreateWorkOrderActivity with its own literal code.

I'll route both checks through PermissionUtils.isPermissionGranted(context, permission) and request with PermissionUtils.REQUEST_CAMERA, then drop the private constant and the ContextCompat and PackageManager imports. For the result, I'll use the overload that takes the permissions and grantResults arrays plus Manifest.permission.CAMERA. That looks up the result by permission name instead of trusting position zero. I'm also dropping the direct startCameraSource call on grant. The camera should be started by onResume once the permission dialog closes, so starting it here as well could probably try to start the source twice. startCameraSource already bails out without a holder, a source, or the permission, so relying on the resume path is enough. I'll leave a comment saying so, because the grant branch disappearing looks odd otherwise. I still need to confirm that onResume really calls startCameraSource.

The edge case that matters is an empty grantResults, which happens when the dialog is interrupted. The old code treated that as denied and finished. The helper must also report "not granted" when the permission is missing from the arrays, so the scanner still finishes. A result with a different request code has to be ignored, which the combined condition keeps. The surrounding code in CreateWorkOrderActivity gets the same by-name check. Its onActivityResult now sends every unmatched code to the image picker instead of listing 1000 and 1001. I should check that no other request codes reach that else branch by accident.

The existing Robolectric test passes a hard-coded 2 into onRequestPermissionsResult, which would silently stop matching. It should read the code from shadowOf(scanner).lastRequestedPermission.requestCode so it follows whatever the activity actually requested. The test should keep asserting that a denial finishes the activity with RESULT_CANCELED. A companion case is worth adding: an empty grantResults array should also finish, and a grant should not finish.